The payment-change screens still call Java-style getters such as ApiLibrary.getFlyAkeedEnvironment() from Kotlin. They should use idiomatic Kotlin property access, so the code reads consistently and keeps compiling as the accessed classes move to Kotlin-style properties. Behaviour must not change.

In ChangePaymentMethodActivity, both the change-payment and change-request-payment paths log the request params, with the cvc value masked, only when ApiLibrary.getFlyAkeedEnvironment() returns Environments.Dev. The related activities use the same getter style: CreditCardSecureOrSadadPaymentActivity for its SSL error handling, and BaseChangePaymentMethodActivity for getDefaultLang(), getData() and isMadaCard(). The job is to read these as Kotlin properties. That means flyAkeedEnvironment here, with defaultLang, data and isMadaCard in the other files. It probably goes with ApiLibrary and the response and app classes being converted to, or already exposing, Kotlin properties.

I keep the Dev-only guard and the cvc masking exactly as they are, so logging stays limited to Dev. Only the accessor syntax changes. I also leave getSession_id(), getTotal_2() and get_3ds_url() as calls in the other files. Their odd names may not map cleanly to properties, and that still needs a look. A test could check that params are logged with cvc masked only when the environment is Dev.